The Javadoc comments in the legacy play test class open with codes such as "J51", "J55 + J56" and "J51 + J55". These codes are not explained anywhere a reader of the test can find, so they add noise and may suggest the tests are tied to an external scheme. I want the comments to describe only the behaviour each test checks, in plain words. Other test files that carry the same prefixes should be cleaned the same way.

The class comment on LegacyPlayJobTest and the comments on industryDetailFollowSwitchAndPrograms, industryProgramPlaysAndDownloads and industryMarksPlayingProgram each begin with one to three job codes, then state the behaviour under test. That behavioural text already says everything useful: the push-opened industry page, following it and switching to it, opening its programs, playing in the legacy full player, storing the download, and marking the playing row. The codes give a reader nothing to check against. I considered expanding them into a legend at the top of the class, but that only keeps an unclear reference alive. Dropping the prefix and capitalising the first word of what remains is simpler, and each sentence still reads cleanly on its own.

This edit touches only comments. The test bodies, annotations, the INDUSTRY_PUSH constant and all assertions stay as they are, so the behaviour the tests pin down does not move, and no new test is needed. Other test classes probably carry the same style of prefix, so I need to search the test sources for those codes and strip them in the same pass. A leftover, such as a code in a comment on a single line or a code inside an assertion message, would show the cleanup as half done. Afterwards I will run the suite once to confirm nothing in the annotations or imports was disturbed by accident.